In contact search, when a typed keyword matches no contacts, the screen keeps showing the previous results, which suggests those contacts match. An empty search should always show the empty layout in place of the list, keyword or not, so users can tell nothing matched.

In onPostExecute of the search task, a null or empty result shows empty_layout and hides contacts_content_container only when keyWord is empty. With a non-empty keyword and no matches, nothing changes, so the last list stays visible, and contactResult is left holding the old data. The comment above the check describes this as intended, but users read the stale list as matches for the new keyword. The fix is to drop the keyWord condition so every empty result switches to the empty layout, and to update the comment to match.

The else branch has to show the container again and hide the empty layout once a later keyword does match; I probably need to check initData for that, or the list could stay hidden. I also still need to look at whether the empty layout's text assumes "no contacts at all." A test should type a keyword with no matches after one with matches, check that the empty layout is visible and the list is gone, then type a matching keyword and check that the list comes back.